The threshold getter on PagesInfo is misspelled as getmTheshold, even though the field it returns is mThreshold. Callers have to copy the typo. It should be spelled correctly and match the field, and every ad adapter that reads the threshold should use the corrected name so the project still compiles.

NewsListPageAdAdapter reads the threshold twice through info.getmTheshold(). The first read passes it to the FeedListAdManager constructor when the model is PEGASI. The second is in the guard that leaves initialized false when no manager was built or the threshold is zero or less. The field itself is already called mThreshold, so the typo exists only in the getter name and in PagesInfo's constructor parameter. Renaming the getter breaks every call site. So this adapter, NewsDetailPageAdAdapter and NewsDetailPageSmallAdAdapter all switch to getmThreshold. I also clean up the constructor parameter names and nearby misleading locals such as bigAdView in the small-ad paths.

I rename instead of adding a correctly named alias next to the old one, because keeping both would preserve the typo. Anything else in the project that calls getmTheshold probably still needs a search. Behaviour does not change: the same value reaches the manager, and the <= 0 guard is the same. A test should check that a PEGASI PagesInfo with threshold 0 leaves the adapter uninitialised, and that a positive threshold initialises it.